After a user logs in, the mine page's own profile description (for example "老北京，带你逛胡同") does not appear, because the login response's description and score are not kept. The login flow should keep both. The account test should also drive the real login screen from the guest wallet tap and check that the description shows afterward.

Right now the guest test taps ll_mine_wallet, only checks that LoginActivity is the next started activity, and then calls logIn("13800000002"). That helper probably skips the screen entirely, so the test never exercises the path where a real login response gets saved. LoginDatasBean passes member_id, nickname, phone, avatar and token to CommonData.saveLoginDatas and drops member_desc and member_score. The description therefore never reaches the mine page. I'll store both through UserUtils.setDesc and setScore in the bean's constructor.

In the test I'll use runForResult on the guest activity with LoginActivity. I'll type the phone and the password 123456, tick login_agreeCb, tap login_summitTv and wait until the login activity is finishing. That makes the bean parse the backend's real response. The existing checks on the nickname "李导" and "我的成长值：980" stay. A new check for "老北京，带你逛胡同" pins down that the description survives the login and renders. I still need to confirm the mine page reads the description from UserUtils.